The launcher that drives the real app under Robolectric from a list of steps stalls on two common flows. Tapping a row in a list does nothing, because rows are not clickable views and the list's item listener never fires. When the app opens another app, such as a gallery picker, the launcher tries to start that intent as one of our own screens and fails, and a script cannot hand back a chosen image. I want taps on list rows to select the row's item, and a `pick <uri>` step that answers the app's last outside request with that uri. Both are needed to script real journeys through the app.

Right now `follow()` drains every started intent from the shadow application and calls `Class.forName(next.getComponent().getClassName())`. That only works for explicit intents. An ACTION_GET_CONTENT or ACTION_PICK intent has no component and nothing in our package resolves it, so `getComponent()` returns null and the step crashes. An implicit intent that one of our own activities does handle fails the same way, even though it should open that screen. The tap step has a related problem. It walks up from the found view until it reaches a clickable ancestor. In a ListView or GridView the row is usually not clickable, because the AdapterView handles the click itself. The walk goes past the row, finds nothing clickable or the wrong thing, and `onItemClick` never runs.

For intents, I split the two implicit cases. If there is no component and `resolveActivity` against the package manager returns null, the intent is meant for another app. I store it in `outside`, along with the front activity that sent it in `outsideFrom`, and continue with the loop. I store it instead of failing because that is the only way a later step can reply. If `resolveActivity` does find one of our activities, I set that component on the intent and let the normal start path run. I chose to resolve through the package manager rather than ignore every implicit intent, because otherwise our own implicit navigation would be lost. I should still check that the Robolectric package manager in this setup resolves against the app's manifest as I expect.

The new `pick` step calls `shadowOf(outsideFrom).receiveResult(outside, RESULT_OK, data)`, where data is an intent whose uri is parsed from the argument. That delivers the result to `onActivityResult` in the sender, matched to its request code. Afterwards I clear `outside`, so the same request cannot be answered twice. If there is no pending request, the step throws IllegalStateException with a clear message instead of silently doing nothing. Only the last outside intent is kept. That fits the usual flow of one request at a time, and it is what the doc comment will say.

For taps, the upward walk now also stops when the parent is an `AdapterView`. If the view is still not clickable at that point, I treat it as a row: I get its position with `getPositionForView`, call `performItemClick` with the item id, and break out of the step. That skips the scroll-into-view and enabled checks that ordinary clickable views go through, which is acceptable because the row came from the adapter and is already on screen. A clickable view inside a row, such as a button, still takes the tap itself, since the walk ends at the first clickable view. The class doc comment needs updating to cover both behaviours.

A test should check three things. Tapping a row's text fires the list's item listener with the right position. A gallery pick followed by `pick content://…` reaches `onActivityResult` with RESULT_OK and that uri. `pick` with no pending request throws. It should also confirm that an implicit intent resolved by one of our activities opens that screen.